Several test classes repeat the same five-field SSO sign-in call built from a gateway session, and some of them also define their own sign-out teardown. I want one shared way to sign a session in, and I want every test to end logged out, so tests stop drifting apart and cannot leak login state into later tests.

In the mobile-order tests, both flows copy nick, userId, sid, ecode and topSession out of the JSONObject that Gateway.signIn returns and pass them to SsoLogin.signIn. The same block appears in OrderDetailActivityTest, SsoHelperTest, MainActivityTest and the TabMobileChargeFragmentTest helper. Only MainActivityTest and TabMobileChargeFragmentTest have an @After that calls SsoLogin.signOut and UserAccount logout. Whether any other class cleans up, maybe in a finally, still needs a look. I am moving both the sign-in and the teardown into AppTestBase, which every one of these classes already extends, instead of adding more per-class copies.

In this class the two call sites become calls to the shared static helper, which throws JSONException just as the inline getString calls did. After that, the SsoLogin import here may be unused and should be checked. The teardown in the base class now runs after every test, including tests that never sign in, so signOut and logout must cope with a session that was never started. That still needs a look. The existing tests should pass unchanged, and they should not depend on the order they run in.